The rate-us dialog only hands its callbacks to a host activity that implements the generic multi-callback listener. The settings screen, which acts as the contact dialog's listener, therefore gets none. The dialog should talk to its host through the same contact listener contract, so one activity can serve both dialogs.

Right now RateUsDialog keeps a listener typed as DialogCallbacks.ListenerMulti. In onAttach it casts the context to that type when the check passes and sets it to null otherwise. SettingsActivity now implements ContactDialog.ContactListener instead of the old ContactDialogFragment.Listener. A host like that fails the instanceof check, so the rating dialog silently drops its callbacks. I'll retype the field and the onAttach check and cast to ContactDialog.ContactListener. I'm keeping the null fallback, because a host that doesn't implement the interface should still be able to show the dialog without crashing.

Whatever callback methods RateUsDialog invokes on listener must exist on ContactListener. That still needs a look, and so does any other host that relied on ListenerMulti, since it will probably need to implement the new interface. A test should attach the dialog to an activity implementing ContactListener and check that listener is set, then attach it to a plain context and check that it stays null.